The KP significator screen labels its entries with two-letter sign abbreviations ("Ar", "Ta" and so on) where planet lord names belong. It should show lord names, and the alternate lord names when the month-length setting is 1, so the table reads correctly.

In KpSignificatorFragment, the signNames field defaults to AstroConstants.signNames, the two-letter sign labels. onCreateView swaps in signNamesAlt when settings.getMonthLength() is 1. The values this field supplies are probably looked up by lord or planet index, so the screen shows sign abbreviations instead of lord names. The fix is to point both the default and the month-length-1 branch at AstroConstants.lordNames and lordNamesAlt. The two branches must change together, or alternate mode would keep showing signs. This matches the chart builder's shared labels array, which moves to lord names in the same way.

I am keeping the field name signNames for now. It is misleading, but renaming it touches every use and is not needed to correct the output. I still need to check that every index used on this array stays within the bounds of lordNames. A test should confirm that month-length values 0 and 1 each produce the matching lord-name set in the table.